The application base class is being referred to as BaseApp, but it is now called BaseApplication. Every call site that reaches the shared application context, including the unsubscribe-hint toast shown when the sheet's box is unchecked, must use the current name so the project compiles.

hideSheetIfChecked shows a short toast with the unsubscribe_hint string when isChecked is false. It leaves the sheet open and never calls onSuccess. When isChecked is true it hides the sheet and only then runs onSuccess. The toast gets its context and string through BaseApp.appContext. The application base class in co.quanotro.hifly.base is being renamed to BaseApplication, so this import and both uses break. The other call sites in the project go the same way, including the audio util, the download toasts, and the report dialog's getAppContext call.

I'm doing a plain rename and not passing a Context parameter into the function. Callers elsewhere rely on the application context so they don't need an Activity. Changing the signature would spread the work well beyond the rename. The checked and unchecked branching stays exactly as it is. Any remaining BaseApp references in files I haven't touched still need a search. A build that compiles is the main check. A test could confirm that the unchecked path shows the hint and does not call onSuccess.